On the wallet balance screen the page title is unreadable: it is drawn in white on a white title bar, so users cannot see which screen they are on. The title should show in a colour that reads against the white bar.

The balance screen's title view, tv_title, ends up with white text while its bar is white. The cause is probably in the screen's layout or in how the balance activity styles its bar, which still needs a look. The screen likely shares a bar setup with darker screens and keeps a white title colour meant for them. I want the fix scoped to this screen so other screens keep their look, rather than changing a shared default.

For coverage I extend the existing withdrawingMovesTheBalanceAndShowsInTheRecord test in WalletTest. It already opens the balance screen through balanceScreen and checks the ¥500 balance. Right after that check I read getCurrentTextColor from R.id.tv_title and assert it is not Color.WHITE. That needs imports for assertNotEquals and android.graphics.Color. The check only rules out pure white, not every low-contrast colour, but it pins down this regression without tying the test to one exact colour.